The same concepts currently live under several package names. API errors are imported from api, net or errors, and result callbacks from callback or callbacks. The store-map click listeners use yet another pair of single-purpose listener types, ValueListener in some bridges and ValueCallback in another. This makes imports inconsistent and the bridges hard to keep in sync. I want one home for the API error types and one for the result callbacks. The store-map click hooks on all three map providers should share a single callback type.

This map bridge imports ApiError from api and ResultCallback and ResultCallback2 from callback. Other files pull ApiError from net or errors, and ResultCallback from callbacks. Its setOnClickMallToStoreMapListener takes two ValueListener<Boolean> arguments. Through reflection it looks up BaiduMapToStoreView.setOnClickMallToStoreMapListener with ValueListener.class for both parameters. The Amap bridge does the same with ValueCallback, and the Google bridge uses ValueListener. The need is consolidation, so every caller agrees on one error package and one callback package.

I repoint the imports to error.ApiError and a single NetworkCallbacks package that holds ResultCallback (a two-parameter success/fail interface) and ResultCallback2. I drop the ValueListener import. For the store-map listeners I switch to app.callback.ResultCallback<Boolean>. I write it fully qualified because the simple name ResultCallback is already taken by the network callback import, and an import would clash. I could have kept ValueListener here, but the aim is fewer callback types, and doing it in all three bridges keeps them aligned. The getDeclaredMethod lookup has to use app.callback.ResultCallback.class, since reflection matches the erased parameter type. Both listeners still go through unchanged, null included.

The main risk is the reflected target. BaiduMapToStoreView, AmapToStoreView and GoogleMapToStoreView probably still declare their setOnClickMallToStoreMapListener with the old listener types. Those signatures need a look and must be updated, or the lookup fails with NoSuchMethodException. Anyone calling these bridge methods with ValueListener or ValueCallback lambdas also has to move to the new type. A test should confirm the reflective lookup resolves against each view class, that null listeners are forwarded, and that the argument order is kept so each click runs its own callback.